When a user opens one of their own works in the works player, starts playback and then closes the player, the lyrics view keeps its scrolling going in the background. Nothing is on screen, yet the scroll loop keeps queuing updates after the player is gone. Closing the player should stop the lyrics scrolling completely. Otherwise the loop wastes work, and its callbacks can touch views that no longer exist.

For a single-anchor work, the player's view holder is a WorksPlayOneAnchorController. Once play is tapped, its lyrics scroll by posting message 1 on its `handler`, and the scroll logic probably re-posts that same message each step. Nothing seems to remove it when the player is torn down. My guess is the activity's destroy path, or the entity's release, never reaches the controller's handler. So the loop outlives the activity until playback state happens to end it, if it ever does. I still need to look at where WorksPlayActivity and worksPlayEntity release their holder, and hook in there to cancel pending messages on that handler. Stopping from inside the scroll step by checking a flag is the other option. I'd rather not, because a message already queued would still run once against dead views. Removing the messages on close clears them all at once and is simpler to reason about.

The test should mirror the real path. It logs in, registers PlayerService, creates a work with lyrics long enough to scroll, and fetches it through UserWorksListRequest. Then it opens the player with the "works" and "from.key" extras that My works passes, waits for isWorksValid, and taps play_icon. It first confirms `handler.hasMessages(1)` becomes true, so the loop really started. Then it calls closePlayers and runs the looper for a short grace period. After that, no message 1 may remain. That proves the loop did not re-arm itself after the close.